The bitmap printing code works, but it is hard to follow. Comments carry "step N" numbers that skip and no longer match the flow. Counters and parameters have unclear names: "smudge" for a run of blank rows, "bytesRow" for a whole dot image, and "resultRLE" in encoders that do no run-length encoding. There are also redundant temporaries and dead statements. Please tidy the names and comments so the code reads as what it does. Printer output must stay byte-for-byte identical, because any change in the command stream would show up on paper.

The image path in this class validates width, resolves the special leftMargin values 0, -1 and -2 into real margins, validates the margin, then resizes, converts to a DotImage and streams rows to the printer. The row senders share one pattern. They ask an encoder for a row. A null result means the row has no set byte. They count consecutive nulls and, when data resumes, emit a repositioning command before the row. The logic is sound, but the vocabulary around it obscures it. That is what I want to fix, with no change in behaviour.

The step comments are the first thing to go. They read "step 1", "step 3", "step 4" and so on, with no step 2. A second method repeats "step 6" out of context. The numbering suggests an ordering contract that does not exist. Each comment already says what the block checks ("check left margin", "resize image"), so I keep the descriptions and drop the numbers rather than renumber. Renumbering would just drift again.

The counter of skipped rows is called smudge in two senders and smudgeL in a third. The surrounding comments and the encoder javadoc talk about blank rows, so blankRows is the honest name. I use it in all three senders so the shared pattern is visible. In the relative-seek sender the count is written high byte then low byte. The rename does not touch the shifts or masks. In the sender that appends BLANK_ROW, the counter is only ever reset and never incremented. I keep that logic exactly as it is and rename only. Whether that sender should ever reach its MOVE_Y branch needs its own look later, separate from this cleanup.

The encoders take a parameter named bytesRow, but it is the whole DotImage, indexed by rowNum. The senders pass a variable named imageBW, so I use that name. In encodeRleRow the loop variable prev actually holds the current byte, while prevC holds the previous one. Calling it value removes a real source of confusion when reading the run-length branches. The run limit of 250 and the 1-byte versus 3-byte flush accounting stay as they are. encodeRawRow and encodeRawRowWithLength build into a buffer named resultRLE, even though one says "No RLE here". I rename that buffer to result there and leave resultRLE in encodeRleRow, where it is accurate.

The smaller items are all cleanup. image1 in the fit-to-paper branch becomes scaledImage and is still recycled after drawing. The DotImage declared as null and assigned on the next line collapses into one initialisation. The heightOut alias in barcodeToDots is just height, so I use height directly. The bare return at the end of a void method goes. None of these touch control flow.

Because everything here is a rename or a collapse of an alias, the right test is a golden-output comparison. For a few fixed images and barcode payloads, capture the full command stream from each sender and assert it is byte-identical before and after. The cases should cover leftMargin 0, -1 and -2. They should include rows that are entirely blank, including at the top, runs longer than 250 identical bytes, and a gap of more than 255 blank rows, so the high byte of the relative count is exercised. They should also include a row whose last set byte is not at the right edge. encodeRleRow, encodeRawRow and encodeRawRowWithLength should each be checked directly to confirm they still return null for a row whose last is -1.